The cart test for cancelling a deletion only proves that the wine's row is still on screen after the user taps the negative button on the "确定删除选中的1件商品吗？" dialog. It does not prove that the row's count still reads 1 or that no delete request reached the server. The test should pin down both, so a cancel that quietly deletes is caught. The inline fully qualified Set reference should also become a normal import.

In the cart flow, pressing iv_minus on a row whose count is 1 opens a confirmation dialog. After answering with BUTTON_NEGATIVE, the test calls awaitText to wait until "拉菲传奇波尔多红葡萄酒" is visible, then checks that goods.cart(buyer) still maps G004 to 1. That is weak. The text was already on screen before the tap, so awaitText passes at once. The backend check only reads fake-store state, so a delete call to go/cart/item/delete that the fake ignores, or an optimistic UI change, would slip through. What I want to pin down is the user-visible count on the same row and the absence of the network call itself.

I'll fetch the row with the existing row helper and assert that its et_count TextView reads "1". I'll then assert that server.requested("go/cart/item/delete") is false, and keep the goods.cart check. This probably relies on server.requested being a method on the test server. I still need to confirm it exists with that signature. Because the cancel path does everything synchronously, direct asserts are enough and no await is needed. The positive-delete test later in the class writes java.util.Set.of inline, so I'll import java.util.Set and use the short name there for consistency.